The music album screens look up their layouts, view ids and strings through a separate `Resources` holder, with nested groups such as `Layout2`, `Id` and `StringRes`, instead of the app's standard `R` class. This should be unified so every screen uses `R` directly. On the music selection screen the play button misbehaves: its selected state and the play/pause tap are driven by whether the player is loading rather than whether it is playing. Tapping it can resume when it should pause, and the icon can show the wrong state. It should reflect and toggle real playback.

Today `MusicListActivity` inflates `activity_select_music` and finds every view through `Resources.Layout2` and `Resources.Id`. `TemplateAdapter`, `AlbumPlayActivity` and `AlbumEditActivity` do the same, and `TemplateAdapter` also uses `Resources.StringRes` for its download error toast. It is unclear why this holder exists alongside `R`, or why the layout group is called `Layout2`. Each extra indirection is one more place where ids can fall out of step with the real resources. I want every lookup to go through `R.layout`, `R.id` and `R.string` with the same resource names, so the affected files stop importing `com.torrorex.musicalbum.Resources` and import `com.torrorex.musicalbum.R` instead.

The behaviour bug is in `initState` and `togglePlay`. Both ask `musicPlayer.isLoading()`. The comment in `initState` says the button's selected state mirrors `isLoading` and is refreshed after each play or pause change. `togglePlay` pauses when the check is true and resumes otherwise. Loading is probably only true briefly while a track is being prepared. Once audio is actually playing, the check reads false, so a tap calls `resumePlay` instead of `pausePlay`, and the button is not selected while music plays. The fix is to use `isPlaying()` in both places and in the trace log, and to update the comment so it names the right flag. I'm not adding a separate state field in the activity, because querying the player keeps the UI tied to what it actually reports.

Other screens use `Resources.Id.back_btn`, `Resources.Id.right_btn`, `Resources.Id.processBar` and similar ids. Those names have to exist in `R`, which they should if they are the same XML resources. I still need to search the rest of the project for leftover `Resources.` references before the holder can be dropped. I also need to check whether any name under `Resources` differs from its `R` counterpart. One edge case is the view tag key `tag_listener_id` in `TemplateAdapter`: it has to be a declared id resource for `setTag` with a key to accept it.

Tests should check three things. After `initViews`, the play button's selected state equals `isPlaying()`. A tap on `btn_play` while playing calls `pausePlay`, and a tap while paused calls `resumePlay`. Each touched screen should also inflate and find its views without null lookups.